The adapter code has small readability problems. The download click handler names its view parameter `p1`, which says nothing. `onCreateViewHolder` carries a redundant `(View)` cast on the inflated layout and a throwaway local before its return. Tidy these up so the code reads clearly, with no change in behaviour.

In the ViewHolder, the download button's `onClick` takes a parameter called `p1`, and it is probably unused in the body. I rename it to `view` so its purpose is obvious. `onCreateViewHolder` inflates `R.layout.listview_layout` and casts the result to `View`, but `inflate` already returns a `View`, so the cast is noise. It then stores a new `ViewHolder` in `vh` only to return it on the next line. I return it directly. The inflate call keeps `parent` with attachToRoot false, so layout params and the adapter's behaviour stay the same.

This is cleanup only. The `downloadOn` guard and the `mDataset` lookups stay untouched. The same pass fixes the `pendintIntent` misspelling in the update-notification code, which has to be renamed at its `setContentIntent` use too. No new test is needed, because the code compiles the same way. Existing list and download behaviour should just be checked by hand.